In the profile edit screen, the value read from the mobile number field is stored in a local variable called `areaCode`. That name misleads anyone reading the validation and the `Customer.update` call. The task is to name it after what it really holds, the full mobile number, with no change in behaviour.

Right now the save path in `EditProfileActivity` reads `mMobileNumberView` into a variable named `areaCode`. It checks that value with `TextUtils.isEmpty` to set the "field required" error on the mobile view, then passes it as the fourth argument to `Customer.update`. The field is the mobile number, not an area code, so the name suggests a partial value. It could also lead someone to "fix" the call by adding a separate number. I'll rename it to `mobile` in all three places where it is used. That is the declaration, the empty check and the update call. Nothing else in the method depends on the name.

This is one part of a wider clean-up of unclear local names across the app. The same kind of rename is going into the checkout, order, address and main activity code, so I'm keeping this one purely mechanical. The order of validation, the error messages, the focus handling and the arguments passed all stay the same. A test has little to pin down beyond that. An empty mobile field should still block the save and flag `mMobileNumberView`, and a filled one should still reach `Customer.update` in the fourth position.